Two instrumented tests need to start a standalone sale from the home keypad. Today only one test knows how to do that, with its own inline steps. The second test, which checks that a sale still reads its card after the magnetic stripe self-test, should get the same behaviour. Both should type the amount the same way and should not click keys before they are usable.

Today TransactionsTest does everything by hand. It clicks btNavStandalone, waits for the KeyboardSaleView via shown, and gets each key button by scanning the view's children for the one whose text matches the label. It then clicks "1", "2", "3", "4" and the keyboard_enter string. It clicks immediately and never checks that the button is enabled. My guess is that enter is disabled until an amount is typed, and possibly for a moment after each key, so a click can land on a disabled button. SelfTestsTest now needs the same flow after it leaves the magstripe screen. Copying the local key function into that test would leave two copies that could drift apart.

So I'm moving the flow into Terminal as a MainActivity extension that takes the digits as a string. Each digit becomes a key label, and the enter label goes at the end. For each label, await finds the single matching button and only returns it once it is enabled, and then it is clicked. Because single is used, a missing or duplicated label throws inside await. I still need to check whether await retries on an exception or fails at once. The KeyboardSaleView import moves from TransactionsTest into Terminal. TransactionsTest no longer waits for tvInstructions after the sale starts, so the tests themselves now have to confirm the sale got past the keypad. One does this by waiting for the pinpad screen, the other by waiting for "PIN asked".